The example test that replays a script of plugin calls keeps its own private logic for playing whatever screen a login, registerUser or registerProfile call opens: signing in, pressing a dialog, submitting a form, or cancelling. The new plugin tests need exactly the same user behaviour, and copying it would let the two drift apart. I want the example to use one shared way of playing the opened screen. Its scripts and the messages Unity receives should stay the same, so that the example and the other tests exercise the screens identically.

Today, for login, registerUser and registerProfile, the example calls the plugin and then hands the whole word array to a private onScreen helper. That helper asks UnityHost for the next activity started from the game. It returns early if there is none or it is already finishing. Otherwise it starts the screen for a result. A DmmOlgIdSandboxLoginActivity is signed into with w[2] and w[3], and a small finish helper then delivers the result or cancels. For other screens it waits for the screen, then handles them in order. A showing dialog gets its button pressed. An activity that is already finishing has its result delivered. Anything else gets a form submitted: a nickname for registerProfile, or login_id and password built by credentials for the others. If no location comes back, the screen is cancelled. For registerUser it waits for the reopened screen to finish and then cancels the original.

None of that is specific to the example script. It is what a user does on these screens, and the new test base signs in through AndroidPlugin.login and the screen it opens, so it needs the same walkthrough. The cause is simply that the logic lives privately in the example class. I am moving it into UnityHost as a single entry point that takes the game activity, the call name and that call's arguments. I pass w[0] and a copy of the words from index 2 onward. A long word array tied to the script format would leak the example's parsing into the shared host. Adding another private copy in the test base is the obvious alternative, but I reject it because the two would diverge on subtle points like the registerUser back-button step.

The edge cases have to survive the move exactly. These are the early return when the proxy is null or finishing, the idle condition for the sandbox screen, the dialog-first check, and the cancel when a form is re-shown after a wrong password. Argument count matters now that the helper receives a sliced array. registerProfile only supplies a nickname, so the shared code must read a second argument only for the credential paths, as the current code does by choosing on w[0] before building credentials. The Japanese comments explaining the cancel and the reopened registration screen should travel with the code.

In this class, the imports for the sandbox activity, Collections, HashMap and Map go away, and Arrays comes in for the copy. The rest of the loop stays as it is: the count of sent messages, waiting until Unity receives a new one, and destroyFinished. UnityHost gains the moved logic and its helpers.

A test should pin down that the example scripts still produce the same Unity messages for all three calls, including the wrong-password cancel and the registerUser flow. The new production test checks that logging in through the shared path yields a succeeded result with the expected exploit id, and that logout then clears the logged-in state.